Several input-filter branches in InputFilter each read LoginScreens.logger into a local `logger` that is never used. The import of app.logging.Logger exists only for these reads. This leaves noise in the code and makes readers think the filters log something. Clean these dead reads out so the filters only truncate or sanitize the text and store it, with no change in behaviour.

Each filter branch in InputFilter checks `str` for null, trims it with StringsKt.take to a fixed cap (60, 254, 72, or 4 after building a cleaned string), and passes it to state.setValue. Before that setValue, every branch assigns LoginScreens.logger to a local `logger` that nothing uses. The only trace of logging is this read of a static field. One edge worth a look: if reading LoginScreens.logger is what first triggers LoginScreens' static initialization, dropping the read could shift when that initialization runs. The filters themselves probably don't rely on that, but I still need to check.

I will drop the four locals and the Logger import. I'll keep the LoginScreens import, since other code in the file may still use it. I'm not adding real logging, because the point is to remove dead reads, and logging what a user types would be unwelcome anyway. The same cleanup applies in AuthActionRunner, DeferredAction and MenuContentLambda, which read logger, style or buttonBrush the same way. A test should confirm that each kind still truncates to its cap and still filters the 4-character input exactly as before.